The QR and sharing tests cover the user's QR card, sharing the app, and sharing a goods listing, but nothing checks that a published truck can be shared from its detail screen. A user who opens a truck's detail page and taps share should be able to send it by text message, and the message should carry a link to that truck's detail page. Without a test, a regression in truck sharing would go unnoticed. Add coverage that pins this behaviour down the same way goods sharing is checked.

The test class already checks goods sharing end to end. It logs in, publishes goods, opens the goods detail screen, clicks share, builds the DHshare_ activity from the started intent, clicks share_message, and asserts that the SMS body ends with the goods link. Trucks go through the same share flow from CarDetailActivity_. That screen has its own tvShare button, so it needs its own coverage. The class comment mentions sharing only the app and goods, so I'll widen it to include trucks.

I'll follow the goods test's structure and use the truck helpers in TrucksTestSupport: log in with a fresh phone number, add a vehicle "京A12345", and publish it at a fixed location. Then I open CarDetailActivity_ with id 2. I expect the published truck's id to be 2, and the new messages test for truck pushes opens the same id, which backs that up. The detail screen loads its data asynchronously, so I have to wait until car_number has text before clicking share. Otherwise the click might fire before the share URL or data is ready.

The assertion matters most. The SMS body should end with "truckdetail.html?id=2". That ties the shared link both to the truck page and to the right record, and a wrong id or the goods page would fail it. I check with endsWith instead of full equality so the test doesn't depend on the host or prefix text. I use a separate login number, as the other tests do, so the seeded accounts don't collide.